Looking up a news ID from an article URL breaks when that URL has its own query string, fragment or special characters. The URL is pasted raw into the service's `articleUrl` parameter, so the server receives a garbled value. Separately, failures other than timeouts reach the caller silently, and the screen never learns the lookup failed. Both problems need fixing so users get either a correct ID or a visible error.

Right now `getNewsId` builds the request by concatenating `SERVICE_BASE_URL + "?articleUrl=" + url`. An article URL containing `&`, `?`, `#`, `=` or spaces therefore spills into the service's own query. Anything after `&` becomes a separate parameter, and a `#` truncates the request. The fix is to percent-encode the value. I'll use `Uri.encode(url)` from `android.net.Uri`, which encodes all reserved characters in the argument, so the whole article URL arrives as one parameter value. I'm not using `URLEncoder`, because it emits `+` for spaces, and that is form encoding, not query encoding. The server side probably decodes the parameter normally, but that still needs a look.

In the error listener, `onGetNewsIdError` is called only when `error instanceof TimeoutError`. Every other `VolleyError`, such as no connection, a server error or a parse failure, gets logged but never reported, so the caller waits forever. I'll drop the type check and always call `onGetNewsIdError` with the same localized `R.string.ws_exc` text. That also makes the `TimeoutError` import unused. I'm keeping the message generic on purpose, rather than passing the server body through.

Tests should pin down two things. First, that a URL with `?a=1&b=2#x` is sent fully encoded as one parameter. Second, that a non-timeout error, such as a `ServerError`, triggers `onGetNewsIdError` exactly once.